When an LDS read or write goes through the legacy communicator for a device that has no paired core device, it misbehaves. A read never completes and leaves the caller suspended forever. A write reports success even though nothing was sent. Both should fail promptly with a clear "device not found" error, so callers can react instead of hanging or trusting a write that never happened.

In `readSamObjects`, the read probably goes through a safe call on `device.mcDevice`, and the continuation is resumed only from inside the core read callback. When `mcDevice` is null, that callback never runs and `suspendCoroutine` never resumes. In `writeSamObjects`, the same null chains through `?.toLds()?.let`. The result is a null error, and `WriteSamObjectResult` treats a null error as success, so an unpaired device looks like a successful write. I want both paths to resume at once with an `LDSError.GeneralError("Device not found")` and an empty response list for the read. That fits the existing result types better than throwing from inside the coroutine.

For the read, I add an elvis fallback after the safe call so the null case resumes immediately. For the write, I pull `mcDevice` out first and return early from the `suspendCoroutine` lambda with the error. This keeps the null-core-failure-means-success rule for a real device. I'll update the KDoc and the inline comment to match.

A Robolectric test with an unpaired device should assert that both results carry a non-null `failureReason`. The read runs under a bounded wait of 10 seconds, so a regression shows up as a timeout rather than a hung suite.